When a user taps a geofence "entered" notification while the app is closed, MainActivity launches but never opens that fence's challenge. The tap is only honoured when MainActivity is already running. A cold-start tap should open the same challenge, so the notification is useful whatever state the app is in.

Today onResume checks SharedPreferencesManager.getGeofenceNotificationClicked and then calls consumeGeofenceNotification with whatever geofence sChallengeHandler.INSTANCE holds. Its comment says the flag comes from "the notification path", which is probably the newIntent route into a running activity. When the tap instead starts a fresh MainActivity, the "geofence" extra sits on getIntent(), and nothing copies it into the handler or sets the flag, so onResume has nothing to open. I'll have onCreate read the parcelable "geofence" extra. When it is present, has a challenge id and savedInstanceState is null, onCreate stores it as the consumed geofence and sets the clicked flag, so the existing onResume path does the rest. Requiring a null savedInstanceState keeps a recreated activity, for example after rotation, from reopening the challenge again. A geofence without a challenge id is skipped.

In ChallengeJobsTest, I'll first launch MainActivity with the notification's saved content intent. The test must show that the launch opens a challenge showing "Ridge Top Check-in" before the running-activity case is exercised. That case reuses the same intent, so the intent has to be pulled out earlier.